In the wrong-question destroy screen, the activity has no usable handles to the two pages in its pager (the question-types page and the chapter page). So it cannot talk to them right after setup, for example to pass category data or refresh them. The activity should hold working references to both pages from the start.

Right now the activity creates a WrongPageAdapter, sets it on the HackyViewPager and links the TabLayout. It never keeps the fragments the adapter makes. typesFragment and chapterFragment are probably fields that the contract callbacks use, so as things stand they are null or point at fragments that are not attached. If I build new fragment instances myself, they would not be the ones the FragmentManager restores after a configuration change.

Instead I wrap instantiateItem for positions 0 and 1 in startUpdate and finishUpdate on the adapter. That returns the fragment the FragmentManager already holds when one exists, and creates and commits it otherwise. The casts assume position 0 is the types fragment and position 1 is the chapter fragment. That ordering in WrongPageAdapter still needs a check. A test should rotate the screen and confirm that both fields refer to the attached, visible fragments.